Monetary values across the payment code are typed as `Transaction` and built through `TransactionField`. That name suggests a payment or transaction record, when it is really just a fixed-point decimal number for amounts, rates, fees and changes. The misleading name confuses anyone reading `CashAmount`, `CurrencyAmount`, the bill and prepaid code, or the barcode amount parsing. It also hides the fact that these are plain numbers. I want the numeric type and its helper named for what they are, consistently everywhere, with no change in behaviour.

Today `CashAmount` stores its amount as a `Transaction`. Its parsing helper replaces commas with dots, parses via `TransactionField.parse`, and scales to two places with `TransactionField.AMOUNT`. Its getters return either the stored amount, `TransactionField.valueOf(1)` for the rate, or `TransactionField.ZERO` for change. None of this logic is the problem. Only the type name is, because it describes a number as if it were a business transaction.

I'm doing a straight rename to `Decimal` and `DecimalField` rather than adding a wrapper or alias. Keeping both names around would leave two spellings for the same value type, and readers would wonder whether they differ. The rename has to reach every place that uses these types together. That includes the `CurrencyAmount` interface and whatever declares `getValue` and `getValueInCurrency` (probably `PaymentFormAmount`). It also includes `PaymentList`, `PaymentOrder`, the EPOS client's product and amount types, `BillSession`, the barcode `parse` in `DatabasePosContext`, and comments such as the one mentioning `TransactionField.ZERO`. Other implementers and callers probably exist too and need a search.

Every constant must keep its meaning: `ZERO`, `EMPTY`, `AMOUNT`, `MINOR_UNITS`, `valueOf`, `parse`, `scaled`, `convert`, `divide`, `multiply` and `format`. Edge cases stay as they are. For example, a blank or null text still yields an empty array. A test should check three things on `CashAmount`. Parsing "12,5" should give an amount of 12.50 with the default currency. Blank input should give no amounts. The rate should be 1 and the change zero. These checks confirm the behaviour is unchanged after the rename.